The SDK classes that the tests and app code use have unreadable names, coI2_2, coMY_2 and CoMR_2. This makes the state-listener registration and the shared client registry hard to follow. Give them descriptive names everywhere they are referenced, with no change in behaviour.

In the setup of HomeVpnTest, the registry coMY_2.aux is cleared before app.setupVpn runs. After the activity is built, coI2_2.aux(vpn) registers it as a state listener, the way onStart would. Nothing about these names says that one is the client registry and the other is the listener entry point. That makes each test harder to read. AppClass and HomeVpn have the same problem.

I am renaming them throughout: coMY_2 becomes VpnClient, coI2_2 becomes VpnSdk, and CoMR_2 becomes VpnClientImpl. The static members aux, aUx and AUZ keep their names, so call sites change only in the class prefix. Leaving the class names alone and adding comments would not help every reader. Each import has to change in AppClass, HomeVpn, VpnConnectTest, ServiceConnectTest, SdkSetupTest and AppClassTest. Other references probably exist and still need a search. The existing tests should still pass unchanged. In particular, AppClassTest's assertSame on the "[vpnAccess]" entry confirms that AppClass.vpnClient is still the instance registered under that key.